The content-URI helper in the share-from-others activity takes a parameter called "thumbnail". That misleads readers, because the method maps any content URI or plain path string. Its name should say what it accepts, and its behaviour should stay exactly as it is.

Today contentToFile takes a String named thumbnail. If that string starts with "content" (compared after lowercasing), the method queries the content resolver for the MediaStore DATA column. When the first row has a non-null path, it swaps the string for that path. In every case it returns Uri.parse of the result. Nothing here is specific to thumbnails; the doc comment already says any other string is parsed unchanged. So the name only confuses callers and reviewers. I'll rename the parameter to uriOrPath, which describes both inputs it handles, and update every use inside the method.

This is a pure rename local to one private static method. Callers pass arguments by position, so no call site needs to change. The null check, the case-insensitive "content" prefix test, the cursor handling and the fallback when the path is null all stay the same. The same kind of cleanup is happening elsewhere in the codebase, where parameter names don't match what they carry. A test isn't really needed beyond confirming that it compiles and that content and plain inputs still give the same Uri as before.